The tracking endpoint is fixed at its built-in default. The app cannot send events to a different server unless the library itself is changed. The endpoint should be configurable from the app's resources at startup, the same way the user id already is.

Right now TrackingConfig marks endpointUrl as final, with the hardcoded default value. The class comment states that only userId may change after construction. In BaseApplication, userId is filled from a string resource during startup, but nothing can do the same for the endpoint. The simplest fix is to treat endpointUrl the same way as userId. I'll make it a mutable public field that keeps its current default, update the class comment to match, and have BaseApplication assign it from R.string.karte_endpoint_url right after it sets userId. I'm not adding a constructor parameter or a builder, because nothing else in the class works that way. The debug, logging and auto-track flags and the plugin list stay final.

userId is looked up with getIdentifier and has a fallback when the resource is missing. The endpoint, by contrast, is read through a direct R reference. That means the resource has to exist in the app's resources, or the app will probably fail to build. An empty or malformed value would also replace the default without any warning, so I need to check whether anything validates endpointUrl. Anything that reads endpointUrl before BaseApplication assigns it will still see the default. A test should confirm that the config holds the resource value after startup, and that a fresh TrackingConfig still starts with the default.